Every BLE test has to destructure the result of connecting from a scan and then pump until a service row shows up before it can touch the connection screen. That boilerplate repeats across tests and is easy to get wrong. Connecting from a scan should give back a connection page that is ready to use.

Right now `BleHost.connectFromScan(device)` returns a pair. The tests drop the first element and keep the connection activity. Each test then asserts `BleHost.pump { BleHost.row(conn, someService.uuid) != null }` before it calls `expand`, `clickInRow` or `row`. The read/notify test waits on the battery service and the connect test waits on the data service. The newer tests for restore, MTU/PHY/RSSI and file send all want the same ready connection, and two of them pass an existing devices screen as a second argument.

I'll have the helper return only the connection activity, and it will wait until the discovered services are listed before returning. Then this test simply assigns `conn` and goes on to expand the battery service. The helper should probably wait for every service, not one chosen by the caller, and the helper itself still needs a look to confirm that. Callers that used the first element of the pair need checking too. The existing assertions on the battery level value "(0x) 57" and on the notifications stay exactly as they are, so they pin down that nothing else changed.